The generated-API test classes for the query services (executionflow, item, order, actor and others) each carry the same boilerplate, nearly word for word. Each one has its own in-process gRPC server and channel lifecycle, its own reflection loop that checks every RPC's marshallers against its proto method, its own hand-rolled async StreamObserver, and its own validator-index assertion. Adding a new service means copying roughly seventy lines and renaming types, and a fix to the shared logic has to be made in every copy. I want each test to state only what is specific to its service, with the common mechanics living in one place. Test coverage and assertions stay as they are today.

Right now ExecutionflowQueryTest starts an in-process server in a @BeforeEach method. It gives the server a generated name and a direct executor, registers an anonymous ExecutionflowQueryImplBase whose getByIds echoes the first requested refID back, and builds a matching channel. Both are shut down in @AfterEach. The test everyRpcHasItsProtoMethod walks the service descriptor's methods. For each method it casts the schema descriptor to ProtoMethodDescriptorSupplier and compares the request and response prototypes' descriptors with the proto input and output types. The async leg of getByIdsAnswersThroughEveryStubKind wires a StreamObserver into a CompletableFuture by hand. byIdQueryNeedsAnId builds a ValidatorIndex, checks that QUERY passes, and expects a ValidationException on ".api.ExecutionflowByIdQuery.IDs" once the IDs are cleared.

Every one of these pieces is identical across ItemQueryTest, OrderQueryTest, ActorQueryTest and the rest, apart from the type names. So I'm adding a shared test helper, ApiTestSupport, in the same package, and rewriting each test against it. It gets a static assertEveryRpcHasItsProtoMethod(ServiceDescriptor) that holds the reflection loop and the prototype extraction. It gets a static generic async helper that takes a lambda receiving an observer, completes a future from onNext or onError, and returns the value with a timeout. It gets a static assertRule(field, valid, invalid) that wraps the ValidatorIndex check. For the server, I make ApiTestSupport AutoCloseable. Its constructor takes a BindableService, starts the in-process server and channel, and exposes channel as a field. close() shuts both down.

I prefer try-with-resources over keeping @BeforeEach/@AfterEach with a helper-built server. The server is needed only in getByIdsAnswersThroughEveryStubKind. The other two tests don't touch it, and today they pay for a server start anyway. Scoping the server to the one test that uses it keeps the service implementation next to the assertions that depend on its echo behaviour. An abstract base class would be the other obvious route, but it would still force per-class lifecycle hooks and a template method for the impl. A small composable helper is simpler and doesn't tie the tests into an inheritance chain.

A few details need care. The async helper's type parameter can't always be inferred from a lambda that passes the observer into newStub(...).getByIds, so I supply the witness explicitly as ExecutionflowByIdResult. The old code waited 5 seconds on both the future stub and the async future. I keep 5 seconds inline for the future stub, and the async helper should use the same bound so a hanging call fails instead of blocking. The helper's observer must route onError into the future, as the old one did. Otherwise a server failure would just turn into a timeout. close() should call shutdownNow on both channel and server, matching the old teardown, so the test still ends fast when an assertion fails inside the try block.

With the setup gone, most of the imports drop out of this file: the descriptor and message types, the pgv validation classes, the in-process builders, CompletableFuture, and the JUnit lifecycle annotations. StreamObserver, TimeUnit, assertEquals and Test remain. The same rewrite applies to the other query test classes, each with its own entity type and refID string.

The tests should still pin down the same things. Every RPC's marshaller prototypes must match the proto method's input and output types. The blocking, blocking-v2, future and async stubs must all return the echoed "executionflow-1". QUERY must validate cleanly, and clearing IDs must fail on exactly ".api.ExecutionflowByIdQuery.IDs". The helper's assertRule should check both halves, the valid message passing and the invalid one failing on that field, so nothing weakens in the move.